The register page's button handler (LoginClickListener) cannot reach what it needs from the register fragment: the host activity, the phone number and flags for this registration, and the page's view model. Without these, tapping register cannot send the new member's details.

LoginRegisterFragment holds everything the listener needs, but keeps it behind the route `args` and `registerViewModel`. The listener's register branch looks for an activity, a registration record and a login view model under its own names. I could make `args` and the view model public. That would expose the fragment's internals to any caller. Instead I'll add three small accessors. The first returns `requireActivity()`, which throws if the fragment is detached, so the listener must only call it while the page is attached. The second builds an `app.register.RegisterInfo` from the args. The third hands back `registerViewModel` typed as LoginPasswordViewModel.

The mapping in `registerInfo` needs care. `countryCode` and `phoneNumber` can be null, so I fall back to empty strings. `countryProfileId` passes straight through. `isRebinding` sets `isBound`, and its negation sets `isNewUser`, so a rebinding is never treated as a new member. Alongside this come the RegisterInfo class, the `loginTask` entry point and the presenter's shared `submit`. A test should check that `registerInfo` copies the args faithfully, including null phone fields and both values of `isRebinding`.